On Android 11 and later, calling showToastWithIcon crashes the app instead of showing a toast. On those versions the call should still show the text toast, even without an icon. Older versions should keep showing the icon as they do now.

When showToastWithIcon creates the shared toast, it takes toast.getView(), casts it to LinearLayout, builds an ImageView from iconResId and adds it at index 0. From Android 11, a plain text toast probably has no view, so getView() returns null and addView throws. The cast itself passes on null, so the crash comes at the addView call. The fix is to add the icon only when the view is non-null and to fall through to toast.show() either way. I could instead give the toast a custom view built from scratch, but that is a different kind of toast, and it probably behaves differently on newer versions. A null check keeps the current behaviour where a view exists.

The javadoc should also say that the icon appears only where a text toast still has a view, before Android 11. The existing rules stay the same: if the shared toast already exists or another method created it, iconResId is ignored. A test should check that on Android 11 or later the call does not throw and the toast shows without an icon. On an older version, the icon should still be the first child of the toast's view.